The Glide request wrapper classes, the request builder and its matching request options class, refer to Glide's option types through short, unclear names such as a_2, h_2, g_2 and l_2. That makes the signatures hard to read and out of step with other app code, such as the account screen, which imports RequestOptions and the other Glide classes by their normal names. Both wrappers should name these types by their usual Glide names, without changing what the chained option methods do or return, so the builder can be read and maintained next to the rest of the image-loading code.

Right now the builder extends RequestBuilder and overrides a long run of option methods: A, E, F, G_2, a, c, e, f_5, g, h, i, j, k, n, o, p, r, s, t, v, w, x and y. Each one except f_5, which returns clone(), calls the inherited method and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the builder's own type. Apart from F and G_2, which return RequestBuilder, their declared return type is a_2, taken from h6. The parameters use g_2 from p5 for transformations, l_2 from y5 for the downsample strategy and a fully qualified h6.g_2 for the request listener. From how these types are used, a_2 is the base request options type, h_2 is the concrete request options with static factories, g_2 is a transformation, l_2 is a downsample strategy and h6.g_2 is a request listener.

The trouble is that none of those names tells a reader what the method takes or returns, while code elsewhere already uses RequestOptions and the other Glide classes by their normal names. I plan to import BaseRequestOptions, RequestOptions, Transformation and DownsampleStrategy. I will write the listener parameter as the fully qualified com.bumptech.glide.request.RequestListener, matching how it is written now, and use these names in every signature and in the load(Bitmap) call to RequestOptions.F(k_2.b). The comment above that call should use the same name so it still matches the code. GlideRequestOptions needs the same treatment in the same pass, including its extends clause and its javadoc link, so the two wrappers stay parallel.

I am only renaming types. Method names like A, E, F and G_2 stay as they are because they must still override RequestBuilder's methods, and the bodies keep their casts and delegation. That covers a() routing through super.G_2, f_5() returning clone(), and A() calling B(transformation, true). I am also leaving c_2, d_2 and k_2 under their current names. I have not settled what they map to, and guessing wrong would break overrides. They can be renamed later as a separate step.

The main risk is that a new name resolves to a different type than the one the supertype method declares. If that happens, @Override turns the mistake into a compile error, which is good, but it also means each mapping needs checking against RequestBuilder and RequestOptions. That check still needs a look for every method, not just the common ones. The generic parameter in applyOptions(BaseRequestOptions<?>) has to stay a wildcard so any option subclass can still be passed in. The raw return types on the overrides stay raw, because changing them to generic forms is outside this rename.

Other callers that import h6.a_2 or h6.h_2 directly probably exist and should be found. They do not break because of this change, since the method signatures resolve to the same types, but leaving the old names there keeps the mixed naming I am trying to remove. The other wrapper classes in the same glide package probably deserve the same pass.

A test should confirm that the builder still compiles with every @Override in place. Chained calls like r(w, h).t(priority).y(true) should still return a GlideRequestBuilder instance, and applyOptions and a() should merge options the same way G_2 does. load(Bitmap) should still apply the option built by RequestOptions.F(k_2.b), and f_5() should still return a clone rather than the same builder. On the options side, GlideRequestOptions should keep returning its own type from a() and applyOptions.